The data binding classes, LoginMenuBinding2 among them, look up view ids through a nested ViewIds class on the generated R class. Android resource ids live under R.id. Because of this the id-to-slot tables in these bindings point at something the build does not provide. I want every binding's static id map to use the standard id references again so the module compiles and views bind to the right slots.

Right now the static initializer in LoginMenuBinding2 fills sViewsWithIds with entries keyed on ViewIds.layoutFooter through ViewIds.guidelineRight, mapped to slots 2 to 8. It gets them through an import of jp.co.lorrovia.android.R.ViewIds. Slots 0 and 1 are found by tag and stay untouched. The ids themselves are probably the standard generated ones under R.id, so the nested ViewIds class is the wrong accessor. Moving the import to R and writing R.id.layoutFooter and so on is the smallest fix. I'd rather not add an alias class, since that would keep the odd name alive and need upkeep as layouts change.

The slot numbers must not move. The entries keep their order and values, so mapBindings still fills the same fields. The same pattern appears across the sibling bindings, such as ThanksOrderBinding, RegisterBinding2, PointCardSelectBinding3 and NavHostBinding, both in short form and fully qualified. So I'll sweep the project for any leftover R.ViewIds use. A useful test inflates each layout and checks that every binding field resolves to the view carrying the expected id. The first check is simply a clean compile.